The double-tap handler that PhotoView's attacher relies on is hard to read. Its parameters and locals are named by lowercasing their types: `motionevent`, `rectf`, and a catch variable spelled out as `arrayindexoutofboundsexception`. These names don't follow normal Java or Android conventions and clutter the scaling and tap logic.

The names should be short and idiomatic, and consistent with the naming being tidied in PhotoView at the same time. Behaviour must not change at all: the same double-tap scale stepping, the same single-tap return values and the same swallowed exception. This is a readability cleanup only.

The listener has three overrides. `onDoubleTap` steps the attacher's scale between its minimum, medium and maximum levels around the tap point and swallows an `ArrayIndexOutOfBoundsException`. It reports handled whenever an attacher is set. `onDoubleTapEvent` always returns false. `onSingleTapConfirmed` cancels animations. It returns true only when a photo-tap listener is set and the tap falls inside the display rect. Nothing is wrong with that control flow for this task. The problem is the names: `motionevent`, `rectf` and `arrayindexoutofboundsexception` are lowercased type names. They make the arithmetic and the bounds check harder to scan than it should be.

I'm renaming rather than restructuring. The parameters become `event`, the display rect becomes `rect` and the exception becomes `e`, which are the conventional choices. The companion cleanup in PhotoView uses `attrs`, `listener` and `scaleType` in the same spirit, so the two files will read alike. Reworking the method bodies at the same time would mix a behavioural change into a naming pass and make review harder. The single-tap branch has bare calls such as `rect.width()`, `rect.height()`, `attacher.getPhotoTapListener()` and `attacher.getViewTapListener()` whose results are discarded. The names around them get tidied, but those calls deserve their own separate look.

The main edge case is shadowing or collision. I need to confirm that nothing else in these method scopes, or a field on the class, is already called `event`, `rect` or `e`. A local would silently hide such a field. Since `x` and `y` are already short locals, the new names sit fine beside them. The `@Override` annotations stay, so the signatures still match `GestureDetector.OnDoubleTapListener` and parameter names don't affect callers.

A test should pin down that behaviour is identical. Double taps should move the scale to the documented levels: with 1, 1.75 and 3, a scale of 0.8 goes to 1, 1.2 goes to 1.75, 2 goes to 3, and 3 or above stays at 3. `onDoubleTap` should return false without an attacher and true with one. `onSingleTapConfirmed` should return true only for an in-rect tap with a photo-tap listener present, and false otherwise.